Every row this panel builds (file editors, check boxes, choice lists, text fields, radio groups, text areas, target choices) is added with a bare number for its layout options: 1, 3, or 1 combined with 2 when a fixed width is given. Nobody reading the code can tell what those numbers mean. The comments have to explain "flag 2" by example, and mixing them up is easy. I want the layout options written as readable names so the intent of each call is clear. The resulting layout must stay exactly as it is.

Every helper in CPanel does the same two steps. It adds a JLabel through add(component, int) and then adds the editing view through the same call. The int is a bit set. Labels and most views get 1. Fixed-size widgets such as COBooleanView, CChoiceView, CIntChoiceView and CIntRadioView get 3. The string-based text fields get 1, with 2 OR-ed in only when aFieldWidthInChars is non-zero. From the existing comments, bit 2 means the component keeps its preferred width instead of stretching. Bit 1 is set on every call, for labels and views alike. That suggests it marks the label-plus-widget row layout. I read it as the two-column form arrangement, though that is my inference.

The trouble is legibility, not behaviour. A reader sees 3 and has to work out that it is 1|2. The comments near the text-field code ("Flag 2 is added only when a fixed width is given... width 20 gives flags 3") exist only because the numbers say nothing on their own. Writing a 3 where a 1 was meant would compile silently and change the layout.

I'll introduce two named int constants, KTwoColumns for bit 1 and KKeepPreferred for bit 2. Every literal becomes a name. Each 3 becomes KTwoColumns | KKeepPreferred instead of a third constant, so the combination stays visible at the call site. The conditional expressions become KTwoColumns | (aFieldWidthInChars != 0 ? KKeepPreferred : 0). They keep their current shape, with 0 as the no-flag case.

I considered replacing the int with an enum or EnumSet, or splitting add into separately named methods. Both would change the signature of add(Component, int). That method is probably inherited or shared with other panels, so changing it would spread well beyond this file. Named int constants keep the call contract byte-for-byte and only change how the arguments are written. The constants need to live where add is defined or where CPanel can reach them. I still need to check whether the base class already has suitable names before adding new ones. Their values must be exactly 1 and 2, or the layout changes.

Edge cases are few because the values are bitwise identical. The one place to be careful is the width-0 path. It must still produce KTwoColumns alone, not KTwoColumns | 0 evaluated some other way, and the ternary handles that. addChoiceList, the int radio group and the boolean row must keep both bits. addTextArea, the prefix view, the target view and the file-name views must keep only the first. The comments that mention "flag 2" and "flags 3" need rewording to use the new names, including the Javadoc on addTextField that says width 0 means no fixed width. Otherwise they describe numbers that no longer appear in the code. The inconsistent indentation in addTextArea and the label-and-panel helper is left alone beyond the argument swap.

A test should confirm that nothing moves. For each helper, build a panel and check the flags passed to add for the label and the view. An alternative is to compare the laid-out bounds of components against the current result. It should also assert KTwoColumns == 1 and KKeepPreferred == 2, and that a string field with width 0 gets only the first bit while one with a non-zero width gets both.